The loadBitmap method in GT_BigImg_Activity opens a FileInputStream to decode an image but never closes it. Every large-image view therefore leaks a file handle. The stream should always be released after loading, whether decoding succeeds, fails, or runs out of memory.

Right now loadBitmap declares fis without an initial value, opens it inside the try when the file exists, and catches exceptions and OutOfMemoryError by printing the stack trace. Nothing closes the stream on any path. The handle stays open until the garbage collector finalizes it, and repeated image viewing can exhaust descriptors. I could close it right after decoding inside the try, but that skips the exception and OutOfMemoryError paths, which are exactly where leaks pile up.

So I initialise fis to null and add a finally block that closes it when it is non-null. The null check covers the case where the file does not exist or the constructor throws. close itself can throw IOException, so I catch and print it, matching the existing error style, and that needs the IOException import. The return of b is unchanged. A test should confirm the stream is closed after both a successful decode and a failed one.